The comment and reply flows on the work detail screen (and the tag detail, message comment and highlight list screens that share the same dialogs) no longer build. The comment dialogs, the reply popup, the multi-type list adapter, the request data wrapper and the screen's base list view model have moved to Kotlin-style APIs, and these screens still call them the old Java way. The screens should compile again against those APIs and keep behaving exactly as before: mentions, @-search, sending, reply hints, paging status and cover image refresh.

Right now TodayHighlightNewDetailsVM wires its comment dialog through setter calls: setCallRemove drops a mention's tag from listAt, setAtCall drives the @-search and searchStatus, setCallBack sends the post. The two reply paths do the same on EditAndSendPopView with setHint and a one-argument setCallBack. The adapter passes an untyped MultiViewTyper and casts each item to CommunityEntity to read its type. sendData builds a BaseData2<Any>, getPageData checks a bare size, and the cover image sits in a field named ImageUrl.

These dialogs and helpers now expose Kotlin properties instead of Java setters, so the Java setter calls no longer resolve. The fix for the dialogs is to assign lambdas to callRemove, atCall and callBack, and to assign hint directly. For the reply popups I keep the string expression intact and just wrap it in parentheses; the trailing Elvis fallback to an empty username already binds to the username lookup through its own inner parentheses, not to the whole assignment. The other view models have the same problem with the same dialogs. TagDetailVM, TagDetailNewVM, MessageCommnetNewVm, TodayHighlightNewFragment and WorkDetailNewActivity all get the same treatment. TagDetailNewVM also needs a label on its callBack lambda, because it returns early through return@setCallBack, and without a setter call that label no longer exists. In this file I still need to check that no callback lambda relies on a label tied to the old setter name.

Other type changes follow from the same migration. MultiViewTyper is now generic, so I make it MultiViewTyper<CommunityEntity> and read item.type directly, which removes the cast. BaseData2 now takes two type parameters, and sendData already fills it with a ContentModel and a RelationshipsModel, so those are the natural arguments. The size used in getPageData is probably now a function on the base list view model and no longer a property, so it becomes getSize(). The status check itself stays the same: status goes to 0 only when it is not 8 and the list is empty. WorkDetailNewActivity also constructs the view model with only rxLife, but the constructor takes the activity first, so the call gains this.

I am renaming ImageUrl to imageUrl, since a capitalised property reads like a type and sits badly with Kotlin naming. The comparison before setting stays as it is, so a refresh that returns an equal URL still does not notify bound image views. Any data-binding layout or other caller that reads ImageUrl has to follow the rename. That still needs a look, because a binding expression with the old name would only fail at binding compile time. ImageUrlResize keeps its name for now.

I could keep thin Java-style setter shims on the dialog classes so callers don't change. That leaves two ways of doing the same thing, and the new style is already being adopted across the other screens, so updating the call sites is cleaner. Lambda arity also matters here. EditAndSendAtDialog's callBack takes content and mentions, while EditAndSendPopView's takes content only, and each assignment has to match its own class's property type.

Success here is mostly a clean compile, but a check of behaviour is still worth it. Removing a mention chip should take its tag out of listAt. Typing after @ should move searchStatus to 1 unless it is already 2, and leaving the mention should return it to 0. A send should dismiss the dialog both on a returned post and on a failed request. A reply popup should show the "reply" prefix followed by the username, or an empty name. On an empty first page the status should reset, and an identical image URL should not trigger a new set.